The face-beauty generator in the imagesave package no longer matches the rest of the app. Its request type, logger, network monitor and API-key access refer to old locations and old interfaces. The beauty editor now sends beauty options through AnalyticsTracker, and the SDK takes its key in a different way. The generator has to compile against these and keep its behaviour: use the SDK repository when a key or remote config is available, otherwise the fallback, and return the image path or a failure.

Right now FaceBeautyGenerator takes a FaceBeautyRequest from app.network3. It reads the key as sharedPref.apiKey and pushes it with AigenerateSdk.instance.setApiKey. It imports Logger from app.log and NetworkMonitor from app.repository. Elsewhere these have moved: the request is BeautyOptions in app.beauty, the monitor lives in app.storage, the logger is under logging, the key comes from getServiceApiKey(), and the SDK exposes a settable apiKey property. AnalyticsTracker declares generateBeautyAi(BeautyOptions), so the override has to follow. The sibling FaceBeautyAiDataSource now returns an ApiResult without a type argument. Because of that, result.data is no longer typed as File, and I match ApiResult.Success<*> and cast data with as? java.io.File before taking its path. I keep a safe cast rather than a hard one, so unexpected data still falls into the existing "no path means failure" branch instead of throwing.

The branching stays the same: a non-empty key or isConfigReady() selects aiRepository, otherwise aiRepositoryV2. RemoteConfigRepository now implements RemoteConfig and defines isConfigReady as a successful last fetch. The star projection on Success is unclear to me given the untyped ApiResult, so I should check that it compiles against ApiResult's real declaration. Tests should pin three things: a Success carrying a File yields its path, a Success with null or non-File data yields a failure, and an empty key with config not ready routes to the V2 source.